In the team squad listing screen, the player image grid in the bottom sheet and the draws list in the confirmation dialog build their layout managers with a bare `1` for orientation. A reader cannot tell what that means. The orientation should be stated by name so the code says it is vertical and is harder to get wrong. Behaviour must not change.

Two layout managers in this activity pass a raw integer for orientation. One is the `GridLayoutManager` for `imagesRecyclerView` in the player image bottom sheet, which has 3 columns and is not reversed. The other is the `LinearLayoutManager` for `drawsList` in the dialog that shows `drawsInfo`. The comment beside the grid has to explain that `1` means vertical, and the draws list has no explanation at all. In RecyclerView, vertical orientation has the value 1, so both lists scroll vertically today.

I'll replace the literal with `RecyclerView.VERTICAL` in both places and trim the grid comment, since the constant now says what the comment said. `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView.VERTICAL` reads the same for both managers. The grid is a subclass of the linear manager, so both accept it. I still need to check that `RecyclerView` is imported in this file. The views are already RecyclerViews, so it probably is. The value stays 1, so behaviour is the same and no new test is needed. At most, a quick check that both lists still scroll vertically, with the grid in 3 columns.